The app's button labels are drawn from many near-duplicate string resources: separate per-feature "back", "cancel" and "retry" entries, and link-specific variants such as the privacy and delete-account link text. We want these buttons to use shared or consolidated string keys. That way translators maintain one string per meaning and the same action reads the same everywhere.

In this file, PrivacyLink and DeleteAccountLink are TextButtons that open a URL through uriHandler inside runCatching. Their labels come from R.string.privacy_link and R.string.delete_account_link. These are probably the same wording as the general privacy_policy and delete_account entries, so each label is maintained twice. I'm pointing both buttons at the general keys. This is part of a wider pass in which other screens move from feature-prefixed keys, such as kit_back, lite_retry and common_cancel, to shared keys like back, retry and cancel. The click handlers and modifiers stay exactly as they are.

Before I delete the old link keys from the resources, I still need to check that privacy_policy and delete_account exist in every locale, and that nothing else references the old names. Otherwise the build or a translation will break. A simple UI test should pin down that each link renders the expected text and still opens its URL.